In LambdaAction's focus-change branch, the casts use opaque names such as j0.q_2 and E0.f1_2 instead of Compose's real focus and keyboard types. The behaviour should stay the same, but the branch should read as the focus-state and software-keyboard handling it actually is.

Today kind 0 takes the focus event as j0.q_2 and reads status through b(). It stores that in the second MutableState. When focus is lost it clears the third flag. When focus is gained while that flag is still false, it takes first as a nullable E0.f1_2, recasts it to E0.A0 and calls a(). The comments already describe this as focus tracking, and a neighbouring navigation file is moving its keyboard controller to Compose's SoftwareKeyboardController. So I will type the argument as FocusState and first as SoftwareKeyboardController? and add both imports.

I am keeping the b() and a() calls as they are. Renaming them to the real members would mean checking that they map to isFocused and show, and I have not confirmed that yet. The null-safe let still covers a missing controller. The condition on the flag must not change: losing focus always clears it, and gaining focus only acts while it is false. A test should feed a focused and an unfocused state and check both MutableStates and whether the controller was invoked.